After leaving a product page in the food ordering flow, the rows that page built keep receiving EventBus events. Examples are the addon quantity rows and the selection rows. They register on the default bus when they are built and only unregister at finalization, so they keep reacting until garbage collection runs, which may be never. Rows from a page the user has left should stop taking events once their list is dropped or the page goes away. Rows that the replacing list still shows should keep working.

Today, row objects such as SelectionItem, ProductQuantityViewModel and OrderSummaryItem register themselves on EventBus.getDefault() in their constructors. Their comments say they unregister only in finalize. The bus holds a strong reference to each subscriber, so collection is unlikely to happen while the row is registered. As a result, stale rows from a popped product page keep handling events and leak. ListFragment owns the header and item SectionManagers, and it is the one place that knows when a set of rows stops being shown: in clearLists, in setHeaderSource, in setItemSource, and when the fragment is destroyed.

I'll have ListFragment release rows at those points. For each dropped source, I walk its items with observe and unregister every payload the bus has registered. When a source is replaced, I first collect the payloads of the incoming source into an identity set and skip those rows. A refresh often reuses the same row objects, and unregistering them would silently break live rows. Using identity rather than equals matters because two distinct row objects can compare equal. Null payloads and payloads that never registered must be skipped, so I check isRegistered before calling unregister. onDestroy releases both sources before calling super. The alternative is to make each row class unregister itself. That would spread lifecycle knowledge across every row type, and the rows don't know when their list goes away. I'll also update the row comments to describe the new ownership.

A Robolectric test in FoodOrderingTest should open a restaurant and go into a product with addons. It collects the payloads of every SectionAdapter list on screen, asserts that some of them are registered, then presses back. After waiting for the previous page to show, it waits until none of those rows is registered.